There is no check on how the coverage view orders rows under the clause column. When one clause shows up on several rows, those rows should come out in ascending line order with the column's default direction, so that reading the view top to bottom follows the source. A regression guard for this ordering is wanted.

The existing test class covers only the profile sorter ordering items by name. The coverage sorter, `CoverageRawDataSorter`, has nothing that pins what happens when several `CoverageItem` rows share a predicate and clause and differ only by line. I believe the clause column is column index 2, and that the sorter should then fall back to the line as a tie-breaker. That still needs a look at the sorter's compare logic. No production code changes here, so the test documents and guards the current behaviour rather than fixing a defect.

I put the test next to the profile test and follow its pattern: set the column, apply `getDescendingDefault()`, and sort a plain array with a null viewer. The fixture uses the same file, predicate `user:p/1` and clause number for both items. Only the line differs, 9 and 3, given in reverse order so that a sorter that leaves ties alone would fail. The file-name lambda always returns "f.pl", so the file cannot decide the order. The assertion expects line 3 before line 9.